The poem reader has several rough edges. Tapping play freezes the screen while the sabk audio loads over the network. Tapping download on a poem that has no sabk still queues a download. Downloaded files get a name with a stray trailing space after ".mp3". Leaving the screen leaves the download-complete listener registered and the media player unreleased, and every status check leaks a database cursor. I want play to return immediately and start once the audio is ready, download to do nothing when there is no sabk, clean file names, and everything freed when the reader closes.

Right now the play handler in ShowPoem calls setDataSource with sabk_url and then the blocking prepare() on the first tap. Because the source is a remote URL, the UI thread waits on the network until the stream is ready. That is why the button feels dead and the time icon barely shows. The OnPreparedListener is attached after that call, inside a second `!isplay` check after the pause and start branches, so under the blocking call it only fires because prepare has already finished.

I am switching to prepareAsync(). The tap returns with the player in the preparing state, and the existing OnPreparedListener starts playback, sets up the seek bar and posts the runnable. The listener is still set a few statements after prepareAsync in the same click. That is fine because the prepared callback is delivered later through the main looper, not synchronously. I will reword the comment to say the listener is attached before the background preparation reports. The try/catch around the block now mostly guards setDataSource. isplay is still set to true even when that throws, so I will update that comment too. I am not moving the listener above the prepare call. Keeping the structure lets the existing branch logic for pause and start stay as it is.

The download button calls startDownload unconditionally. For a poem with an empty sabk that builds a request from nothing. The onCreate code already uses TextUtils.isEmpty(sabk) elsewhere, so I will use the same test around startDownload. In startDownload the destination name is "sabk" + random + ".mp3 " with a trailing space, while the title has none. I will drop the space so the file on disk matches the title and ends in a real .mp3 extension.

The status query opens a cursor from DownloadManager.query and returns from inside the moveToFirst branch or falls through to 1000, never closing the cursor. I will wrap the body in try/finally so both returns close it, and keep the 1000 fallback as it is.

For cleanup, BroadCastReciever creates the receiver in a local variable, so onDestroy has nothing to unregister. I will hold it in a field and call unregisterReceiver in onDestroy. I still need to check that BroadCastReciever runs on every path that can reach onDestroy, probably from onCreate. If it only ran on a download, unregistering would throw for readers that never downloaded. In the sabk branch of onDestroy the player is stopped but never released. I will call release after stop so the native player is freed, and keep the existing removal of the pending seek-bar runnable.

The tests should pin down two things. Right after the play click, the shadow player reports PREPARING, not playing. After idling the main looper it is playing and the seek bar max matches the duration. Opening a poem with no sabk and tapping download should leave the DownloadManager with zero requests. The existing download test for a poem that has a sabk should still see one enqueued request. The adapter's completion handling is separate work and does not touch this activity.